In the shop showcase, tapping "More" next to a section such as "پیشنهاد ویژه" should open that section as its own list. It should show the section's title and only the products that belong to it. Today this path is not covered end to end. Users need the section list to match what the tag link shows, without unrelated products like "کفش ورزشی".

A deep link carrying tag=offers, componentType=product and toolbarTitle=Offers already opens a "more" list with just the tagged products. The existing scenario checks that it shows "گوشی موبایل" and leaves out "کفش ورزشی". The showcase reached through ShopBaseActivity with START_DESTINATION_ID set to R.id.shop also has a "More" control beside each section title. That control needs to start ShopActivity for that section, treated as a category, with the section name as its title. Its wiring probably lives in the showcase adapter and the ShopActivity intent handling, which I still need to check and adjust so both paths give the same result.

Rather than write a separate test, I extend the S19 scenario and rename it so it covers both entry points against the same backend data. The test locates the "More" view as a sibling of the "پیشنهاد ویژه" header, since several sections may each have one. It then launches the started ShopActivity and checks the title, "پیراهن نخی" and "گوشی موبایل". It also asserts "کفش ورزشی" is absent, so a section that lists every product still fails.